With nested-directory trimming turned on, the RAR expander gives back wrong results. The returned list of extracted file paths still names the locations inside the top-level folder that was collapsed away, so callers get paths that no longer exist. Archives whose single top folder holds an entry with the same name, such as "d/d/...", also collapse badly when that folder has other entries too: the same-named entry can be left under a temporary name. After trimming, the reported paths should match the files on disk, and every entry should keep its original name.

Right now the expansion method calls trimNestedDirectories(destination) in a loop until a pass moves nothing, then builds RarExpansionResults from extractedFilePaths without changing them. Each pass lifts the contents of the lone child directory into its parent, so every collected path under that child goes stale. Inside trimNestedDirectories, a child with the same name as toCollapse is first moved to a steppingStone name. The code then calls toCollapse.delete() and at once renames the stone back to f.getName(). The comment already admits the delete only works after the last child has left. So if the same-named entry is not the last one handled, the delete fails, the directory is still there, the rename back fails too, and the entry keeps its stepping-stone name.

For the second problem, I'll record each stone and the name it should get back. After the loop I delete toCollapse once, which should now succeed because it is empty, and then rename every stone into the trimmed directory. For the paths, I'd rather not make trimNestedDirectories return more than a boolean. Instead, before each pass, the caller lists destination. If it holds exactly one entry, the caller keeps that entry's absolute path plus a separator as the collapsed prefix. Once the pass reports a move, the caller rewrites, in place with a ListIterator, each path that starts with that prefix so it starts with destination's path instead. That is correct only if extractedFilePaths hold absolute paths built the same way, which I still need to check. I'm assuming a pass only moves anything when there is a single entry, so the prefix is never null at that point. A path equal to the collapsed directory itself, with no trailing separator, would not be rewritten.

A test should expand an archive laid out like "d/d/x" plus "d/y" with trimming on. It should check that the files and the same-named directory end up under their real names, and that every returned path exists. A deeper "d/d/d" case would cover the multi-pass rewriting.